The trainer config repository is moving from setter methods to Kotlin properties, and the Quincy release tag can now be absent. The release-tag update service has to follow suit, so that it still builds and can write a missing Quincy tag.

Today updateTags takes a non-null quincyReleaseTag and passes it to trainerConfigRepository.setQuincyReleaseTag. The repository is moving to settable properties, as the debug panel's move from setUseTrainerMock and friends to assignments shows. The setter call will then stop compiling. The property is probably nullable, so the service should pass nullability through rather than coerce a missing tag to an empty string. I make both updateTags and loadNewContent take String?. Then a null tag from the release lookup flows straight into assigning trainerConfigRepository.quincyReleaseTag.

The Log.i line already interpolates the value and will just print "null", which is fine for a diagnostic. The Freddie tag stays non-null and still goes through appConfigRepository.setFreddieReleaseTag. Callers that pass a non-null tag keep working. I still need to check where the caller gets the Quincy tag and whether anything inside loadNewContent assumes it is non-null. A test should cover that a null Quincy tag is stored as null, and that a present tag round-trips through the property.